In the signature flow, the expense-line receipt upload work is queued without any conditions, so it can start when the device has no network and fail or waste retries. Receipt uploads should wait until the device meets the app's usual upload conditions.

In SignatureActionImpl there are two places that build a OneTimeWorkRequest for UploadExpenseLineReceiptsWorker. Each adds only the worker's TAG, then hands the request to WorkManager; one path uses REPLACE so an earlier queued or running upload is cancelled. Neither request carries any Constraints, so WorkManager runs the worker right away, whatever the device state. The uploads need a network, so without constraints they probably fail offline and fall into retry or error handling instead of just waiting.

The class already has uploadsConstraints in scope, probably shared with its other upload work. I attach that to both requests rather than building a new Constraints object inline, so every upload follows one rule. Both call sites must change, or one path stays unconstrained. REPLACE behaviour and the tag stay as they are. A test should check that both enqueued requests carry uploadsConstraints, and that with the network off the work stays enqueued instead of running.